The generated init, start, stop, moduleInit and moduleStart methods hold the resumable state-machine position in a local named `i`. That name reads like a loop counter. Anyone tracing how a strand yields, saves its frame and resumes has to work out that it is the resume point. The comments also refer to "state i". The wanted outcome is that the local plainly says what it holds, and the comments match it. How any of these methods behaves must not change: the same states, the same frame contents, the same yield and resume paths.

Each of these methods declares a local int `i` and sets it to 0. When `strand.resumeIndex > 0`, the method pops its frame with a pre-decrement and restores `i` from `currentFrame.state`, then enters a `switch (i)`. Before each call that can yield, the method assigns the case number to `i`. In `$moduleInit` and `$moduleStart` those numbers are 1, 2, 6 and 10. In `$gen$$0046$0060init$0062` it is 1. If the strand yields, control breaks out and a new frame is built with `currentFrame.state = i`. That frame is stored at `strand.frames[strand.resumeIndex++]`. So `i` is only ever the resume position, never an index. The name is what makes this code harder to read than it needs to be.

What I want is a rename to `state`. That matches the frame field it is copied to and from, so the save line and the restore line read as the same value going both ways. I considered a longer name such as `resumeState`. That would not match `currentFrame.state`, and it makes the long one-line case bodies in the module init methods even wider. I also thought about pulling the case numbers out into named constants, but that changes the form of the generated code and is more than this needs.

The rename has to be complete within each method, since a missed use would no longer compile. Each method has one declaration, one restore, the switch expression, every per-case assignment and the frame save. The init and moduleInit methods each close with a frame save after the switch. The start and stop methods do their save inside the `default` branch of the switch instead. I have to cover both layouts. No other local in these methods is called `state`, so nothing gets shadowed. The frame field is reached only as `currentFrame.state`, so the new local cannot be confused with it.

Comments need the same care. The comment above the frame push says the scheduler resumes "at state i". The Javadoc on `$moduleInit` says each step "stores its state in i before the call". Both should stop naming `i`, or they will point at a variable that no longer exists. The other comments stay as they are. These include the one saying the annotations init result is not checked for an error, and the one about case 3 being reached on fall-through or on resume. They describe control flow, which does not change.

Behaviour should be byte-for-byte the same in meaning. The case numbers stay the same, including the gaps between 3, 6, 7, 10 and 11. So do the `$isErrFlag` checks and the early returns on error. The frame layout with `_ret`, `_0` and `_1` is untouched. If this code is produced by a generator, the template that emits `i` probably needs the same rename, or the next regeneration brings the old name back. That still needs a look.

For testing, the existing behaviour is what needs pinning down. A strand that yields inside the java or internal module init should resume at the same case and call the same init again. A non-yielding run should fall through every step in order. An error result from the java, internal or module step should still return at once and skip the later modules. A compile of the file plus any tests that run module init and start with a yielding dependency should be enough to confirm the rename is behaviour-neutral.